The activity code is full of explicit casts on view lookups, such as `(SeekBar) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are redundant now that the lookup infers the target type, and the IDE and lint flag them as warnings. The click handler also keeps a throwaway local just to switch on the view id. I want this noise gone so the code reads cleanly, with no change in behaviour.

Right now the three seek bars (SpeedBar, BalBar, VolBar1) and the three image buttons (exit, alarm, set-alarm) are fetched with `findViewById` and then cast explicitly. `SetAlarm` does the same for its spinner and radio button. With a generic `findViewById`, the result type is inferred from the assignment target, so the casts only add clutter and trigger "redundant cast" warnings. I can drop them because every target is already a typed variable or field. Then the compiler picks the type, and a wrong type still fails the same way at runtime. I'm not switching to view binding or a similar approach, because that is a much larger change than this cleanup needs.

In `clickHandler`, the local `id` holds `v.getId()` and is used only as the switch subject. Switching directly on `v.getId()` gives the same result. As the comment says, ids with no matching case still play nothing. The cases themselves stay as they are. This is a pure refactor, so there's no new logic to test. I'll check that the build still works and that the buttons and seek bars respond the same way.